The generated enum classes in com.admin, such as AKP$PageContent$Direction, fail to compile. They import and refer to protobuf nested types with `$` in their names, for example Descriptors$EnumDescriptor and Internal$EnumLiteMap, and javac cannot resolve those names. The enums should compile against the protobuf library while keeping their public method signatures and descriptor lookups as they are.

Right now the file imports com.google.protobuf.Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap, and it uses those names in the return types of internalGetValueMap, getValueDescriptor, getDescriptorForType and getDescriptor, and in the valueOf(descriptor) parameter. Those are nested classes. The `$` form is only their binary name, and Java source does not resolve a nested type that way, so the imports fail. The fix I'm choosing is to import the enclosing classes Descriptors and Internal and write Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap. I could import each nested type directly, but that would drop the qualifier and change how every signature reads. Importing the outer classes keeps the code close to its current form, and the types come out identical. Method bodies, the descriptor index lookups and the comments stay as they are.

The enum's own name, AKP$PageContent$Direction, also contains `$`. It is a legal identifier as written, and the other classes refer to it under that name, so I'm leaving it alone. The same import and type fixes have to go into the sibling enums AKP$Origin, AKP$PayMode, AKP$Resource$ResourceType and AKP$Order$PayStatus, and probably into other files too. A test should check that the module compiles, that valueOf(getValueDescriptor()) round-trips for each constant, and that a descriptor from another enum still throws IllegalArgumentException.